The mapper that turns a domain ordering item into an order item card model is out of step with the code around it. The item model, the number-formatting helper and the domain item's alert accessor now use different names. Also, the flag the new order screen passes in describes whether the order spans several vendors, not whether the item can be edited. The mapper needs to produce the model the card expects, with the same formatting and alert behaviour as today, so the new order flow builds and renders correctly.

Today `DomainOrderingItems.toOrdersUiItem` takes `isEditable` and `hideAlerts`. It fills `OrderItemUiModel` through the named arguments `itemName`, `unitMeasureName`, `onHand`, `par`, `unitPrice`, `orderId`, `itemId`, `preferredVendorName` and `isEditable`. It formats numbers by calling `StringUtils.formatNumber` with `isCurrency`, `maximumFractionDigits` and `keepTrailingZeros`, and it reads `alertType` as a property. The surrounding code has moved on. The new order view model imports this mapper, and the scaffold now uses `OrderItemCard` and `OrderItemUiModel` from the details items package. So the mapper has to line up with that model's field names and with the current formatter signature.

I keep the mapping logic exactly as it is and only retarget the names. Quantity still uses two decimals without fixed trailing zeros. On-hand, par and unit price still use two decimals with fixed trailing zeros, and only the unit price is formatted as currency. Par and unit amount still go through `zeroIfNanOrNull`. `hideAlerts` still forces `AlertType.None`; otherwise the alert now comes from `getAlertType()`. I rename the boolean to `isMultiVendor` instead of keeping `isEditable`, because callers now pass vendor multiplicity. Leaving the old name would mislead anyone reading the call sites. I still need to check every caller of `toOrdersUiItem` and confirm it passes the intended boolean, not a leftover editability value.

A test should map a sample item twice, once with `hideAlerts` true and once false, and check two things. First, the alert is `None` when hidden and otherwise matches the item's own alert. Second, the formatted strings match the previous output, especially trailing zeros on quantity versus on-hand, par and unit price. It should also check that `index`, `id`, `vendor` and `isMultiVendor` carry through unchanged, including a null preferred vendor.